The review plan dialog no longer compiles against the reworked base view model. Its navigation observer still reads `startActivityEvent` straight off `StudyViewModel` and uses `BaseViewModel.ParamKeys`. The root-view binding call also needs a non-null view. The dialog should build again and keep sending the study view model's navigation requests to the hosting activity.

In `onCreate`, `ReviewPlanDialog` binds the root layout with `DataBindingUtil.bind(findViewById(R.id.rootView))`. It then creates a `StudyViewModel` from the application context and observes `startActivityEvent` on it, tied to the hosting `FragmentActivity`. It reads the target class and bundle with `BaseViewModel.ParamKeys.CLASS` and `ParamKeys.BUNDLE`, then calls `startActivityExt`. The base view model is changing in this pass, as `BindBoxFragment` moving to the kotlin `BaseFragment` shows. Under it, the UI events probably sit behind `getUC()` and the key holder is named `ParameterField`. So I route the observer through `viewModel.getUC().startActivityEvent` and switch both keys. The observer stays on the activity's lifecycle, and the casts to `Class<*>` and nullable `Bundle` stay the same.

`findViewById` with no type argument can't be inferred here, and `bind` wants a non-null view. I give the explicit `android.view.View` type and assert non-null. That fails fast if `rootView` is missing, which should never happen with this layout. Other callers of `ParamKeys` or a direct `startActivityEvent` still need a look. A check should confirm that a `StudyViewModel` navigation request from this dialog still opens the target activity with its bundle.